The stored user account reuses unrelated profile fields: the username lives in firstName, the password in lastName and the server user id in bio. Code that reads it, including the password change screen, is hard to follow and easy to get wrong. The account fields should be named for what they hold.

Today ChangePasswordActivity loads UserProfile with id 1 and takes the username from getFirstName(). It checks the entered old password against getLastName(). This works only because of a convention written in a class comment: firstName holds the username, lastName the password, and bio the server user id. Anyone reading the password check without that comment would think it compares against a surname. The same mapping appears in SignInActivity, NewBrowserActivity and AccountTest, so the naming has to change in every one of them together.

I'm renaming the fields and getters to username, password and userId rather than adding alias getters on top of the old names. Aliases would keep the misleading names alive. I'm keeping the field order in the constructor and in getValues(), so the database layout probably stays as it is. The null check on customer stays. AccountTest should confirm that the username and user id read back correctly after sign-in. A test that an incorrect old password is still rejected on this screen would also help.